The image manager can stop delivering images during normal use. After a couple of downloads that get an error reply, later images may never arrive. An abortAll() call can leave the next download cancelled or drop a newly queued request. A stop() followed quickly by start() while a download is running can leave two workers running on the same queue. Each of these shows up as avatars that silently never load. After errors, aborts and restarts the manager should keep downloading every image queued later, and only one worker should remain.

Today the worker in run() loops while mStop is false. It peeks the head of mQueue, downloads it with a shared DefaultHttpClient, and then calls poll() to drop the head. Three separate things go wrong around that loop. First, when the reply is not read to its end, as with an error status, nothing gives the pooled connection back. The client probably has a small per-route limit, so after a few such replies the next execute() blocks forever. Second, the mAbortAll flag is never cleared when the worker takes its next entry. An abortAll() issued while nothing is downloading probably carries over and cancels a download it was never meant for. Also, abortAll() empties the queue while an entry is in flight, and new entries may be queued after that. The unconditional poll() then removes one of the new entries instead of the finished one.

Third, restarts. stop() sets mStop and start() creates a fresh thread. If start() comes before the old worker next checks mStop, the old worker sees mStop false again and keeps running, and now two threads share the queue. I could try join() in stop(), but a worker blocked in a network read could hold up the caller for a long time. Instead I will keep the newest thread in a volatile mWorker, set in start(). Each worker checks that it is still the current one in three places: the loop condition, before starting a download, and between chunks in the write loop. A stale worker then ends by itself, and its partial file is deleted the same way as on stop.

For the connection leak, I will call method.abort() after handling the response. A response read to its end has already given its connection back, so the abort only matters for replies that were not consumed. In place of poll() I will call mQueue.remove(entry), which removes exactly the entry that was downloaded. If abortAll() already cleared it, the call does nothing. I will reset mAbortAll to false inside the same synchronized block where the worker peeks its next entry. Any abort from before that point has already cleared the entries it targeted.

Edge cases: an abortAll() that lands during a download must still cancel that download and not the next one. A request queued right after abortAll() must survive. An old worker stuck in a blocking read only exits once the read returns, so the test has to release the server before checking.

The test runs a local HttpServer. It sets http.proxyPort so requests go to it, which probably relies on how createHttpClient picks up a proxy; I still need to confirm that. The constructor is private, so the test creates the ImageManager through reflection. The test sends two 404s followed by a good image, then runs abortAll with nothing in flight and queues another image. It then holds a slow download, aborts it, and queues a new image. Finally it does stop() and start() mid-download and waits until the number of threads named "Image manager" is back to what it was before.